Reading the most recently inserted key from `FixedCapacityMap` is not reliable when other threads are writing to the map. The scan can fail or see a half-updated map under concurrent puts. The lookup should return a valid last key, or an empty string, even under concurrent access.

The method returns early with an empty string when `fixedCapacityCache` is empty. Otherwise it walks `entrySet()` to the end and returns the last key, relying on insertion order. That walk holds no lock. `fixedCapacityCache` is probably a synchronized wrapper around an ordered map. Such a wrapper locks each single call, but iteration must be guarded by the caller. So a concurrent put or eviction can throw `ConcurrentModificationException` or leave the scan reading an inconsistent map.

I'll hold the map's own monitor around the whole walk, from creating the iterator through returning the key. Locking on the map itself matches the wrapper's internal lock, whereas a separate lock object would not exclude its writers. The `isEmpty` check stays outside the lock. The map can therefore be emptied between that check and the scan, and the null fallback to an empty string covers that case. The other `FixedCapacityMap` source has the same unguarded loop and needs the same fix. A test should run many concurrent puts while repeatedly reading the last key. It should assert that no exception is raised and that each result is either empty or a key that was actually inserted.